Error messages outlive the mistake they describe. On the Sharing screen, scanning a text that is not a sharing address shows "This is not a sharing address". Scanning a real address next turns it into a contact, but the old error is still on screen. Opening a file that is not a share file leaves its error up after a valid share file is opened and imported. In 2FA, a refused Base32 secret stays flagged after a scanned QR code fills in a good one. A fresh attempt should clear the old error so the screen never contradicts itself.

On the sharing side, AddressShareViewModel finishes adding a scanned contact by copying the state with mask 67. Its comment says that mask keeps the address, the words and the error. The error from a bad earlier scan therefore survives the successful one. I want the copy to keep only the address and the words, which the comment there puts at mask 3. Clearing at success alone is not enough, though. A stale error should also go the moment the user starts a new scan. So the scan button's handler calls the view model's dismissScan before launching the scanner, and addressSection needs the view model passed in.

The received-file path is the same. The "not a share file" error lives in EditorStore. The open handler in receivedSection should call dismissError before launching the document picker, so the next file starts from a clean slate. For TOTP, invalidSecret is local screen state that typing clears, but the scan callback only fills the fields. I wrap the existing ActionHandler so that a scan result with non-null text resets invalidSecret first. A cancelled scan returns null text, and then the error should stay, because nothing replaced the bad secret.

The tests should pin the sequence the user sees, not the mechanism. In scannedAddressBecomesContact, after "Not verified" appears, the not-an-address text must be gone from ScreenReader.texts(). In receivedShareFileIsOpenedAndImported, I hold the Russian error string in a local and assert it is absent after "Imported Mail". The 2FA test first types a bad secret, saves, waits for the Base32 error, then scans and asserts the error has cleared.